Tests for the Billing Info rows, such as "View Statement & Payment History", have no shared way to open a row by its label and get the screen it starts. Each test would repeat the same fragile navigation. Tests need one reliable entry point to each row's screen.

Today the test support offers `billingInfo()`, which returns the `DashBoardInnerActivity`, and `tap(activity, id)`, which taps by view id. The rows inside `services_item_list_container` are probably not told apart by id, so the natural key is the row's visible text. `TvHub.tapText` already finds and taps a view by text inside a container, and `Ui.follow` waits for the next activity. A generic helper, `openRow(Class<T>, int rowText)`, can join these and hand back the typed screen. The new statement and history tests both call it with `R.string.view_statement_payment_history`.

The tricky part is timing. Per the existing comment, screens ignore taps within 500 ms of their creation, so a tap straight after `billingInfo()` returns would be dropped. I sleep 600 ms first, restoring the interrupt flag if the sleep is interrupted. I resolve the label through `info.getString(rowText)` so it matches what is on screen. Each test should check that it really lands on the expected activity and fragment, for example `ViewStatementAndPaymentHistoryFragment`.